Our Volley GsonRequest has three problems. It always sends GET no matter which method the caller passes. Its cookie token parsing breaks or truncates when the value itself contains "=". It also quietly swallows retry failures. Requests should use the requested method, keep the full token, and report errors when retries give up.

The constructor that takes an int method still passes Method.GET to super, so the method argument is ignored. Any POST that relies on reqMaps is sent as GET. The fix is to pass method straight through. In parseNetworkResponse, the token comes from splitting the first Set-Cookie segment on every "=" and taking index 1. A value such as a base64 token with "=" padding gets cut at the first "=" inside the value. Limiting the split to 2 keeps the whole value after the name. A cookie segment with no "=" still throws, as before, and that probably deserves a look later.

The anonymous retry policy's retry method is empty, so Volley keeps retrying forever and never delivers the error. Rethrowing the error ends the retry loop and sends it to errorListener. That matches what Volley's default policy does once attempts are exhausted.

Tests should check three things: a POST constructed request reports POST from getMethod, a token like "a=b=" is saved intact, and a timeout reaches errorListener.